The theme customisation screen gates API-specific calls on bare SDK numbers (11 and 16) when it sets the action bar icon and the seek bar background. These magic numbers hide which Android release each check targets and are easy to get wrong. The checks should name the release they guard while keeping the same behaviour on every device.

In Theme_custom, two places set the action bar icon on ((Activity) Main.context).getActionBar() only when Build.VERSION.SDK_INT >= 11. The seek bar colouring code uses setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. The comments explain the numbers, but the conditions are still raw integers, and a lint pass or a later reader has to map 11 to Honeycomb and 16 to Jelly Bean by hand. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 11 and 16, so the comparison operators and the branches stay as they are and behaviour does not change at either boundary.

I'm keeping the fully qualified android.os.Build in the seek bar check. Build is probably already imported, since the other checks use it unqualified, so the new VERSION_CODES reference should resolve without further edits. I'm not reworking the deprecated-call branching or the cast of Main.context. A test only needs to confirm that an API 11 device still gets the icon set and that API 15 and 16 still take their respective background paths.